The generated page section classes name the root form parameter of their constructors inconsistently. This class calls it `f`, and its siblings use `form`, `inForm` or `aParentForm`. Each class then passes that value on to the superclass and to every child Attr, Group and Field it builds. Reading or comparing these constructors across pages is harder than it should be, and a one-letter `f` says nothing about what the argument is. The wanted outcome is that every page constructor names this parameter the same way. Behaviour, child ordering and attribute numbering stay exactly as they are.

Today this page class has two constructors. The one taking a single name string delegates to the array overload with a null array cast to String[]. It then wraps the name in a one-element array and sets firstAttrNo to 24 and lastAttrNo to 386. The array overload calls super with the form, ancestor, names and subO. It allocates 98 subNode slots and fills them in fixed order with Attr, Group and Field instances. Every one of them receives the same form argument as its first parameter, which is currently named `f`.

Nothing is broken at runtime. The problem is readability. The parameter is the root form that every child section attaches to, and a single letter hides that. Sibling page classes name the same parameter `form`, `inForm` and `aParentForm`. Anyone comparing constructors across pages has to translate names in their head. A uniform name, `formRoot`, makes the role plain and the classes line up.

The approach is a pure rename inside both constructors: the parameter declarations, the this(...) delegation, the super(...) call, and the first argument of every child construction from index 0 through 97. I considered renaming only the signatures and keeping a local alias, but that adds noise and leaves `f` in the body. I also considered going the other way and copying one sibling's existing name. But none of `form`, `inForm` or `aParentForm` states that this is the root form, so I'd rather pick one name that does and apply it everywhere.

The edge cases are about not disturbing anything else. The (String[]) null cast must stay, or the delegating call becomes ambiguous between the two overloads. The 98-slot array size, slot order, attribute numbers, type arguments and trailing 'a' flags all stay untouched. buildRef and the comments about attr numbers depend on them; for example, attr[31] to attr[33] match the start values of bIdentifikasjon, bAarsakTilEndring and bGroup2. Parameter names are not part of a Java method's binary signature, so callers are unaffected. I still need to check that no field or local in these constructors is already called `formRoot`, because a clash would shadow it.

The same rename has to go into the other page classes so the naming actually becomes consistent. That includes Page__BOPPGAVEGIVERBARNE__sid1, Page__BOPPGAVEGIVER__sid1 and Page__BANNENKAPITALINNTE__sid1, plus any further pages that follow this pattern. In each, every use of the old parameter name in the body has to be caught, not just the signature. Any leftover reference would fail to compile, which at least makes a miss loud rather than silent.

Since behaviour is unchanged, a test should pin down that construction still produces the same tree. Building this page through the single-name constructor should give firstAttrNo 24, lastAttrNo 386 and a one-element name array. There should be 98 subNodes, with subNode[0] and subNode[1] being Attr named FirstAttrNo and LastAttrNo. Each child should report the passed form as its root form. A clean compile of all renamed pages is the main check that no stale reference survived.